The order button in ProductInfoActivity creates an order, yet it goes through a request class and listener whose names describe fetching an order list. Other service classes are named just as misleadingly. The names should describe what each request does, so readers stop misreading the flows.

Right now the order button greys itself out and disables itself. It then decodes USER_ACCOUNT from preferences, parses the quantity from amountText, and calls OrderListRequest2.requestOrderList with a ProductOrderCallback. Going by its onResponse, that request builds a PurchaseItem for one product and passes it to the listener. So it creates an order, and the "list" name with its "2" suffix is wrong. I'm renaming it to OrderCreateRequest.createOrder. The listener becomes OrderCreateListener with onOrderCreateResult. I'm doing a true rename, not adding a wrapper, so the old name can't keep being used. Behaviour stays the same: the argument order, the quantity passed in as pricelevel, and the -99 result for an empty reply are all unchanged.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. Order cancel currently goes through PasswordResetRequest, password change through SessionCheckRequest, and several callbacks implement unrelated listener interfaces. I also have to update ProductOrderCallback and the javadoc on PaymentProduct.getProductName. This is a pure rename, so the main check is that everything compiles. An order round trip should still reach OrderInfoActivity when errorNo is 0.